The drama list can show the wrong content after a new search or a filter change. When an older request finishes after a newer one has started, its result or error is still applied, so stale dramas or a stale error can overwrite the current list. When a reload comes back empty, or filtering leaves nothing, the old items stay on screen instead of the list being cleared. When slicing a later page fails with an exception, the load state is never finished, so the refresh or load-more control is left hanging.

Today requestDramas calls cancelPendingRequest and then asks DramaRepository for page 1. Both callbacks check only the detached flag before touching the listener or adapter. If the repository still delivers a callback for a request that has been superseded, it gets applied as if it were current. Probably cancellation does not always stop delivery. I want a guard that does not rely on that, so I'll keep a per-view counter, requestSeq. Each call takes its own id, and both onError and onResult return early unless the id still matches the latest one. A plain counter is cheap and survives whatever the repository does. Relying on cancelPendingRequest alone would need proof that no callback slips through, and I don't have that.

On the empty paths, the null or empty response and the case where the filters empty a non-empty response, the code calls setLoadResult(true, true) but leaves the adapter alone. The previous query's items therefore stay visible. Before reporting, I'll call adapter.setItems(Collections.emptyList()). I need to make sure Collections is imported and that setItems takes an empty list cleanly. The listener contract, page 1 with a null list, stays as it is.

In the page-slicing method, the catch block swallows the exception, so setLoadResult is never called and the refresh layout stays in its loading state. I'll report setLoadResult(false, false) there, which ends the load as failed without marking no-more-data.

Tests should pin down three things. A slow first request finishing after a second one must not change the adapter or call the listener. An empty response must clear the existing items. A forced exception during slicing must finish the load as a failure.